When the concern home tab's background refresh fails because the ticket has expired and signing in again is refused, the tab's loading header never ends. It should end exactly as it does when the refresh fails because the network is down. Otherwise the user is left with a header that keeps loading and no way to tell that the refresh is over. The tab's tests should cover both kinds of failure, not only the network one.

The fragment test already has a case where the follow list reports a change and the background refresh then runs against a closed proxy port, and it checks that the loading header ends. Nothing covers the other way a refresh fails. In that case the proxy answers, the expired ticket is refused with rt false and "login first", and the account layer hands back an empty answer. `ConcernManager.refreshConcern` feeds that straight into `new JSONObject(rst)`, and an empty string does not parse, so it throws `JSONException`. That differs from an answer without rt, which is the path that ends the header. That exception is probably why the header stays on, though I still need to check how `RefreshConcernDataService` handles it.

I'd rather treat the empty answer as "{}" in `refreshConcern` than add a new catch in the service. Then the refused sign-in takes the same route as any answer without rt, and the service stays as it is.

For the test I'll move the shared steps into a helper that takes a proxy port: show the tab, click retry, send back a result with notify_change, assert that the list is loading, point http.proxyPort at the port, and run the service. The renamed test calls the helper twice. The first call uses a port from a ServerSocket that has been closed. The second uses a local `HttpServer` on 127.0.0.1 that answers every path with 200 and the refusal body. That server has to be stopped in a finally block so a failure doesn't leave it running. Both calls must reach the same end state, with the header finished.